On a granted first start, the host helper does not answer permission prompts the way the system does. The test for the first launch can reach the tutorial even when the app has not taken the permissions as granted, for example while it shows a refusal toast. With two prompts on first start, the second one may also be left unanswered. I want every permission prompt during a run to be answered and closed as if by the system. The first-start test should then confirm that no prompt ended up refused.

Right now the host loop idles the main looper, reads `getLastRequestedPermission()` from the shadow activity, and keeps the last one it handled in `answered` so it does not answer twice. It grants the permissions if asked to, then calls `current.onRequestPermissionsResult` directly. That only works for apps that use the old callback. If the activity asks through the activity-result route, which is probably the case here, the request goes out as a started-for-result intent with `ACTION_REQUEST_PERMISSIONS`. Nothing delivers a result back through that route, so the request never closes. The app probably treats that as a refusal, or it never fires the next prompt.

So I peek at the next started-for-result intent. If its action is `ACTION_REQUEST_PERMISSIONS`, I consume it and read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them when `grant` is set and build a results array filled with granted or denied. Then I hand everything back through `receiveResult` with `RESULT_OK`, carrying both names and results, the way the system would. Because I take the intent off the queue, a later pass cannot see it again, so the `answered` field can go. The same intent probably also sits in the plain started-activity queue. If the next entry there is that same object, I drop it too, so the code that follows started activities does not try to launch the permission screen. After each answer I reset `quiet` to -1 and continue, as before, so a second prompt that arrives later still gets handled.

For the test, the first-start case should check that `ShadowToast.shownToastCount()` is zero. That confirms both prompts were answered and none was refused.